The floor line at y 240 is written out as a bare number in Room028 and in many other rooms and controllers. Stone spawn ranges in Room021 also hard-code the screen size (512 by 384). If the floor height or the screen size changes, every copy has to be hunted down and edited by hand, and they drift apart. One shared definition should drive all of them.

Room028 clamps Wally at LEFT_BORDER while the holed wall is intact and he faces left. It also places him on arrival from the Gerbert room. Both times it computes his y as 240.0f minus the sprite height, so his feet land on the floor. The same literal appears as 240 or 240.0f across other rooms, in the chief placement in Room003 and Room004, and in SwimingController's check for resting on the bottom. Room021 also spreads the camera size as 512 and 384 in its random stone positions. I'm replacing these with GlobalHolder.GROUND_HEIGHT, CAMERA_WIDTH and CAMERA_HEIGHT, defined once in GlobalHolder, which Room028, Room003 and Room004 already use for room indices. GlobalHolder is the natural home for them, better than a per-scene constant.

The value has to stay 240 so behaviour doesn't change. The swimming check compares floats with ==, so GROUND_HEIGHT must give exactly the same float. I'm leaving the 158.f entry y in Room028 and the 210 and 170 thresholds alone, because they aren't the ground line. A test should confirm Wally still ends up standing at y = 240 - height at these spots.